The series and TV presenters hold a job named simply job2, which says nothing about what it guards. Readers have to dig through the code to learn that it is the debounced episode load or the short EPG request. The job names should state their purpose, and behaviour must stay exactly as it is.

In SeriesPresenter there are three fields: job, job2 and job3. job2 is used only in loadEpisodesBySerie. That method cancels the previous job2 if it is still active, creates a fresh Job, and launches on the main dispatcher. After a 500 ms delay it shows progress and loads, so fast scrolling ends up loading only the last selection. In TVPresenter, job2 plays the same cancel-and-replace role for loadShortEPG, which stops a late reply from overwriting the current channel's guide. I am renaming the two fields to episodesJob and epgJob. This is purely a rename: the cancel check, the reassignment and the launch context combination stay as they are.

Other references probably still need a search, for example in detach or cleanup code elsewhere in these classes. job and job3 are not part of this rename. No new test is needed, but the existing cancel-on-reselect behaviour should still hold.